The update event reporter builds every analytics payload as a map that allows null keys and null values. No call actually needs that: each key is a fixed string, and the nullable inputs (the channel, the error reason) are already turned into empty strings. Because of the loose typing, a future edit could put a null into an event without the compiler objecting, and the map type probably does not match what the analytics call expects. I want these payloads typed as non-null keys to non-null values, with every event name, key and value staying exactly as it is now.

Each reporting function in UpdateEventReporter builds a HashMap<String?, Any?>, fills it with put calls and passes it to Analytics.instance.logInternalEvent. All keys are literals such as "time", "type", "source", "target", "channel" and "error_reason". The values are already non-null in practice. reportCopyNewApkSuccess stores a Long. reportRewriteChannelError stores errorReason ?: "". reportChannelSame stores channel ?: "". The window events store "Forced" or "Guided" and a Boolean target. The source branches store fixed strings like "setting". The comments make this a contract: the "channel" and "error_reason" keys must always be present, with an empty string standing in for null.

The nullable type parameters don't match that contract, so the compiler can't enforce it. If someone later drops the ?: "" fallback, a null goes straight into the event. I'd rather the type reject it. The Analytics entry point is probably being tightened to a non-null map at the same time. I still need to check its current parameter type, because a HashMap<String, Any> only goes through if it accepts Map<String, Any> or something compatible.

The fix is simply to declare each map as HashMap<String, Any>. I considered keeping the nullable map and filtering out nulls before logging. That would quietly remove keys the comments promise are always present, so it's the wrong direction. Switching to mapOf or buildMap would also work, but it means rewriting the conditional source branches and makes the change larger than it needs to be. Changing only the declared type keeps every put call as it is.

Edge cases come from the parameters that are already nullable. channel: String? and errorReason: String? compile only because of their elvis fallbacks, and the new type makes those fallbacks required. In the second function I need to confirm that v1time and v2time are non-null, and that the channel put still uses its fallback, as its comment says it does. I also need to check that nothing in the parts of the file I haven't looked at, such as the remaining source branches or later events, puts a nullable value. If something does, it gets an explicit fallback that matches the existing convention, not a null. Any other callers that build maps for logInternalEvent in the same way probably need the same treatment once its signature is settled.

A test should capture the map passed to Analytics for each reporter. It should show that reportChannelSame(null) and reportRewriteChannelError(null) send "channel" and "error_reason" as empty strings, not omit them. It should show that sourceCode 1 yields source "setting", that Forced and Guided events carry the right "type", and that the click events carry target as a Boolean. That confirms the typing change leaves every payload unchanged.